On the login screen, once the user has asked for a verification code, pressing back should not leave the app straight away. It should return to the phone number step and clear any code typed so far. A second back press then leaves the screen. We need a test that locks this in.

The existing tests in LoginActivityTest open the screen, request a code with askCode and check how the flow reacts, for example refusing a malformed number. None of them covers the back button after the code step is shown. Whether LoginActivity's onBackPressed already handles this correctly, or needs to step back through the flow, still needs a look. Either way, a test should fix the intended behaviour. I'll drive it through onBackPressed directly rather than a key event, since that is the entry point the activity overrides.

The test asks for a code on a valid number and types "1234" into loginCodeEt. The first back press must make loginPhoneFrame visible again and leave loginCodeEt empty, so a stale code can't be sent for a different number. A second back press must leave the screen, which I check with isFinishing(). The test needs imports for EditText, View and assertTrue in this file if they aren't already there.